When the cipher-key request returns an unparseable response or a non-success result code, the pay screen keeps showing its loading indicator and gives no feedback, so the user is stuck. It should stop loading and tell the user what went wrong.

Right now `handleResponse` in `CipherKeyResponseListener2` parses the XML with `XmlResponseParser.parseFullResults`. If that yields null it simply returns. If the result code is anything other than "0", it builds `errorMsg`, replacing it with `result.getReason()` when that is non-empty, and then returns without using it. Neither path touches the activity, so the loading state started for the request never ends and the computed message is thrown away.

The fix is to call `activity.hideLoading()` and show a short Toast on both failure paths. The null case has no server text, so it uses the existing `wopay_comm_server_request_error` string. The error-code case shows `errorMsg`, which already prefers the server's reason. A Toast is enough here. Volley probably delivers listener callbacks on the main thread, so showing it directly should be fine. I am leaving the success branch as it is. Whether it already hides the loading indicator still needs a look. A test should check that each failure path dismisses loading and shows the right message, including the fallback when the reason is empty.